The model classes that parse server responses with Gson put an explicit cast on every fromJson(..., X.class) result, for example (DYNAMIC) and (FOLLOWMAN) in InteractModel. The same pattern shows up in the comment, blood-pressure record, skin-water, login and "nice" models. The class-literal overload of fromJson already returns the right type, so these casts only add noise and trigger redundant-cast warnings in the IDE and lint. Please clean them up everywhere without changing parsing behaviour. The delegates must get exactly the same objects as now, and error handling must stay as it is.

In InteractModel, each list callback loops over a JSONArray, such as "dynamic" or "concern_list". For each entry it calls optJSONObject(i).toString(), passes the string to mGson.fromJson with DYNAMIC.class or FOLLOWMAN.class, casts the result, and adds it to interactlList or followmanlList. Gson's fromJson(String, Class<T>) is generic and returns T, so the cast is a no-op at compile time and adds nothing at runtime. That is why the tools flag it. I will drop the cast and keep the declared local type, so the generic return type does the work.

I considered rewriting the loops into a single fromJson call on the whole array with a TypeToken. I am leaving that alone because it would change behaviour. Today, a non-object entry makes optJSONObject return null, and the toString call then throws. The surrounding code relies on what happens next: the catch skips the delegate, and whatever entries were already added stay in the list. The comments in InteractModel, CommentModel and NiceModel describe this. Parsing the array in one go would change which entries survive a bad element. It could also move where the exception is raised. So the edit is limited to removing the casts, and the null-entry path, the catch blocks and the delegate calls stay exactly as they are. The same goes for the single-object cases in SkinwaterModel and LoginModel, where a failure is only printed and the delegate is not called.

The same pattern runs through CommentModel, BpRecordModel, SkinwaterModel, LoginModel and NiceModel, and probably other models too, so I will search the project for casts in front of mGson.fromJson. I also need to check that every call passes a Class literal; a Type argument would need care. There is no behaviour to pin down beyond what exists. A quick test is still worth having: feed a list with a valid object followed by a non-object entry. It should confirm that the valid object is kept and the delegate is not called.